The time-picker dialog and listener classes use opaque parameter names like `i` and `i2` for hours, minutes and total minutes, plus odd names like `proprietor` and `widget`. Readers can't tell what each value means without tracing callers. These names should state the meaning so the code is easy to follow and safe to maintain.

In `WindowTimeDialog` the constructor takes an `int i` that is clearly a count of minutes since midnight, because it is split as `i / 60` and `i % 60` into hour and minute for `TimePickerDialog`. The `onTimeChanged` override takes `i` and `i2`, which are the hour-of-day and minute values from the platform callback. I'll rename them `minutes`, `hourOfDay` and `minute`. Behaviour stays exactly the same: the same arithmetic, the same listener, and the same title choice based on `fieldKind == 1`.

The sibling classes have the same problem. In `TimeDialog` and `TimeSetListener` I'll rename `i`/`i2` to `hourOfDay`/`minute`, and rename `widget`/`proprietor` to `owner` to match the field. I'm keeping this a pure rename with no refactoring, so there's nothing new to test. The existing tests or a build plus a quick check of the pickers should be enough.